On the achievement detail screen, the company name and project name rows for the "设计", "施工1" and "施工2" records carry the subscribe (订阅) option instead of a way to copy their text. That option does not fit an achievement detail page. Users who want to search or share a company or project name elsewhere have to retype long Chinese names by hand. Those two rows should let users copy their value to the clipboard, the same way copyable rows behave elsewhere in the app. The other rows on the screen should stay as they are.

In AchieveDetailActivity, the content is rebuilt per record style. The "设计", "施工1" and "施工2" branches each clear llContent and add NameValueView rows. The first two rows in each branch are the company name (企业名称) and the project or engineering name (项目名称 or 工程名称), and both are built with dingYue = true. Judging by the name, that flag puts a subscribe affordance on the row. The remaining rows, such as type, contract price and settlement price, pass no extra flag. The problem is simply the choice of flag on those two rows, so the fix belongs at these call sites and not inside NameValueView.

I will swap dingYue = true for clipboard = true on exactly those six calls, two per branch, and leave every other row untouched. Before relying on that, I still need to check that NameValueView accepts a clipboard parameter and that it really copies the value, probably with some feedback to the user. I also need to confirm what it does with a null value, because data?.companyname and data?.projectname are nullable and copying "null" or an empty string would be wrong. I considered passing both flags. I rejected that because the subscribe action is exactly what should go away from this page.

Other style branches in the same when block may also build name rows. Whether they use dingYue or clipboard still needs a look, so the screen ends up consistent. Any other screens that reuse this subscribe-on-name pattern are a separate question. A test should pin down three things for each of the three styles. The first two rows should offer copying, and the copied text should equal the company name or project name. No subscribe control should appear on those rows. With a null name, copying should not put a bogus string on the clipboard.